The add-event calendar bottom-sheet dialog, and its sibling recurring-event and appointment dialogs, reach their host activity through getLifecycleActivity() when reading the user's appointment duration, resolving the selected-date colour and setting up the time-slot list. That accessor is probably not a reliable part of the fragment API these dialogs build on, which keeps them from building or behaving consistently. The dialogs should obtain their host activity the standard fragment way, with the same slot duration, colours and time-picker behaviour.

In onViewCreated-time setup, this dialog passes getLifecycleActivity() to UserPreference.getUserData to read getAppointmentDuration(), uses it to fetch the cigna_water_blue colour for mCalendarFragment.setDateSelectedColor, and in initTimePickerAdapter hands it to the TimePickerAdapter, the LinearLayoutManager and the RecyclerTouchListener. Each of these only needs the host activity as a Context or Resources source. As far as I can tell, getLifecycleActivity() is not a stable accessor on BottomSheetDialogFragment, so the clean fix is the standard getActivity(), which returns the same host.

I could add a local helper or cache the activity in a field, but every call site is a plain one-shot lookup, and the sibling dialogs use the identical pattern. A direct swap keeps each call readable and matches what I do in the other files. In the appointment dialog the activity is also the LifecycleOwner for observe() calls, and getActivity() serves there too, so the observers stay bound to the activity as the existing comment says.

getActivity() can return null if the fragment is detached. The call sites run during view setup and when the slot list is rebuilt, where the dialog should be attached, so I keep the current flow and do not add null handling here. The other dialogs need the same replacement. A test should open the dialog and check that the slot list is built from the stored duration, that the selected-date colour is applied, and that tapping a slot still triggers the click handler.